This ApkVerifyUtil carries its own copies of the three-part version-format check and the file MD5 helper, and the same utilities probably also exist in the shared general active util package. That means two definitions can drift apart. Remove the duplicates here. Callers doing version validation and download MD5 checks should all rely on the single shared implementation, with no change in behaviour.

Today ApkVerifyUtil defines checkVersionFormat, a regex check for three dot-separated parts of one to three digits each. It also defines calculateMD5, which returns a lower-case hex digest of the file, or null when the file is missing or can't be read. I'm dropping both methods along with the imports only they use: File, FileInputStream, IOException and Pattern. MessageDigest and NoSuchAlgorithmException stay imported because the rest of the class still uses them. getVersionName stays here, and IotManager keeps calling it locally. I'm not moving the duplicates to be shared from this class, because callers would then pick between two same-named classes.

Every caller has to switch to the fully qualified com.rensanex.general.active.util.ApkVerifyUtil. A plain import would clash with this class's simple name. The callers are CertificateUtils, DistributeFilesService, DownloadFinishReceiver, and the IotManager init and setVersionName paths. I still need to confirm that the shared versions match the old behaviour: hex case, null on a missing file, and the same regex bounds. DistributeFilesService calls md5.toLowerCase() and DownloadFinishReceiver compares case-sensitively, so both depend on that. Tests should check that "1.0.0" passes and "1.0" fails, and that the MD5 comes out the same as before.